Permission checks in StorageHelper and the media code go through a helper called d0_2.a, and a size clamp goes through l4_2.h. Neither name says what it does. These checks should read as the standard AndroidX calls, with the same behaviour, so readers can follow them without hunting down the helpers.

In StorageHelper, saving runs on IO right away when Build.VERSION.SDK_INT is at least 29. Otherwise it runs when d0_2.a(context, "android.permission.WRITE_EXTERNAL_STORAGE") returns 0. DelayedMediaScanJob and PdfManager.hasCameraPermission use the same helper and compare the result to 0. The name d0_2.a is unclear, and each caller has to trust a comment about what it returns. ContextCompat.checkSelfPermission takes the same (context, permission) arguments and returns 0 for granted, so I can swap it in directly. Each `== 0` comparison and the API-29 short-circuit stay as they are. Wrapping the call in a new local helper would only move the unclear name somewhere else.

I'm replacing the h4.d0_2 import with androidx.core.content.ContextCompat in every file that uses it. In AppActions, I'm replacing l4_2.h(value, 10485760L, 262144000L) with Kotlin's coerceIn, using the same bounds, and updating the comment to match. Other callers of h4 probably exist, so I still need to search for them. A test should confirm that below API 29, saving happens only when the permission is granted, and that the size clamp keeps both bounds.